Every caller that looks up a property on a `ConfigType` must cast the result to `ConfigProperty` before it can read the value type or default. The casts clutter the marshaller and many other callers, and a wrong cast would only fail at runtime. Property lookups on a config type should give a `ConfigProperty` directly, with no cast.

In the marshaller, both the lookup of a property by name on the parent's type and the unmarshalling path cast the result of `findProperty` and `getProperty` to `ConfigProperty`. The same pattern recurs in the entity converter, `ConfigDataObjectImpl`, the chart classes and others. The cause is that the lookup methods probably return the generic property interface, even though a config type only ever holds config properties. I could add a typed helper next to the existing methods. I would rather give `ConfigType`'s `getProperty` and `findProperty` a covariant `ConfigProperty` return type, so existing call sites keep their names and simply drop the cast. `UnitGroup`'s delegating overrides lose their now-redundant `Property` casts.

Nothing about nullability changes. `findProperty` may still return null, and the marshaller's null check for an unexpected property name stays. The unmarshalling path uses the result of `getProperty` without a check, as it does today. Every other `ConfigType` implementation still needs a look so that it satisfies the narrower signature. A test should pin down that `getProperty` on a known name yields a `ConfigProperty` with its value type, and that `findProperty` on an unknown name still gives null.